The result-screen tests in JunkActivityTest and PowerBoostTest each copy the same code: wait until the suggestions list has children, then take the first card. One waits with a 100 ms step and the other with 20 ms. Both tests should share one helper so they behave the same way and are easier to maintain.

Right now the JunkActivityTest case calls Waiting.until with a condition that looks up R.id.suggestions_list, casts it to ViewGroup and checks getChildCount() > 0, using a 100 ms step. It then repeats the lookup and cast to get child 0 and read its window position. PowerBoostTest has the same code with a 20 ms step. I am moving this into Waiting.firstSuggestionCard(Activity). It runs the existing until loop with a 20 ms step, which still fails with "timed out" if no card shows up, and it returns the first child. Each test then takes one View and uses it for the position check. I could have made the helper return only a boolean, but then both tests would still repeat the lookup and cast. I am also choosing one step for both tests instead of keeping 100 ms for the junk test.

The helper throws InterruptedException, so the calling test methods probably need to declare it already, since they use until today. That should be checked. PowerBoostTest no longer needs its ViewGroup import, and Waiting needs imports for Activity, View and ViewGroup. The assertions stay the same: the done text or the freed amount must end at or above the top of the first card.